The coroutine classes that queue pending placeholders and renderables on the surface renderer refer to the coroutine runtime through opaque short names like li.l_2, qi.n_2, ji.d_2, fi.a0_2.a, ki.b_2.c(), pd.k_2.j0 and continuation.l0_2. Their signatures and bodies say nothing about what they are, so this code is hard to read, review and maintain. They should state their base class, interfaces, continuation and scope types, unit value and result check in the standard Kotlin and kotlinx.coroutines names, with no change to what the coroutines do.

AddPlaceholderCoroutine extends li.l_2 and implements qi.n_2. Its constructor takes a ji.d_2 continuation and passes the arity 2 to super. Its invoke casts the first argument to continuation.l0_2, calls create, and runs invokeSuspend with fi.a0_2.a. invokeSuspend calls ki.b_2.c() and pd.k_2.j0(obj) first, then reads resultState. If the holder is non-null, it queues a ScaleUpdater on renderer.pendingEvents, and it ends by returning fi.a0_2.a. From how they are used, these opaque names are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the Unit singleton, the suspended-marker lookup and the result-failure check. That is not certain from the names alone, so I need to confirm each mapping before I rename it.

I am renaming types and calls only, so SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure take the old names' places one for one. The fields, the null check on the holder and the ScaleUpdater queuing stay as they are. I could wrap the old names in local aliases or helpers, but that keeps the indirection I am trying to remove. The standard library types are already the real types underneath, so using them directly is simpler. I keep the getCOROUTINE_SUSPENDED() call even though its result is unused, so that the body keeps the same sequence of calls.

Sibling classes use the same names and should move with this one so that none are left half converted. These are AddRenderableCoroutine, RequestRenderCoroutine, ImageRatioSizeEffect and RenderSetupCoroutine, whose qi.k_2 callback becomes Function1. Other places that construct these classes or pass ji.d_2 around still need a look. A test should pin down that invoking the coroutine with a null holder adds nothing to pendingEvents, and that a non-null holder adds exactly one ScaleUpdater and returns Unit.INSTANCE.